In the old REST API, a POST to a user bundle or build bundle path with no newName parameter does not yet reliably give a clear client error. It should answer 400 Bad Request. That tells callers they left out a required parameter, rather than leaving the bundle in some undefined state or failing with a server error.

The old REST tests already cover renaming a bundle: a POST to /userBundle/UsersTeam?newName=UsersCrew or /buildBundle/BuildsMain?newName=BuildsOld returns 200, and the renamed bundle can then be deleted. What happens when newName is missing is not pinned down. The handler probably reads the parameter as nullable and goes on to rename, or fails somewhere deeper. I want the rename endpoint for both bundle kinds to check for newName first and reject the request with 400 before it touches the bundle.

The check belongs in the shared rename handling, if the two bundle kinds share it, so user and build bundles behave the same. In the tests I'll add the 400 assertion just before each existing successful rename. Because the rename that follows still succeeds under the original name, the tests also show that the rejected request left the bundle as it was. An empty newName probably deserves the same treatment, but I'll check how it is parsed before deciding.